The ten printHello methods in HelloActivity (printHelloFirst through printHelloTenth) are each separated by a blank line. For this block we want them packed together with no blank lines between methods. It is a formatting-only cleanup, and behaviour must not change.

At present, each of the ten static methods, printHelloFirst through printHelloTenth, takes a String[] args and prints "Hello" to standard output. A single empty line sits between each method and the next. The request is purely about layout, so I only need to drop the blank separator line between consecutive methods. Signatures, bodies and the order of the methods all stay exactly as they are. I am not collapsing these near-identical methods into one helper, even though the repetition invites it. That would change the class's public surface, and callers elsewhere probably reference each name.

The lines around this block stay as they are. That includes whatever comes before printHelloFirst and after printHelloTenth, so the edit is limited to the gaps inside the run. No new test is needed, since behaviour is unchanged. The existing build and any tests that call these methods should still pass, and each method should still print "Hello".